The Excavation calculator (a rectangular pit: length, width and depth in feet, giving cubic feet and cubic yards) is written the same long-winded way as Aggregate, ConcreteWeight, AsphaltCalc and the other calculator screens. Each one keeps its own named fields for every button and box. Each repeats the same Close, Save, Email and Clear handling and builds the same error toast by hand. That copy-paste makes every fix a many-file edit, and a metric version would mean copying it all again. I want Excavation to act exactly as it does today with far less code, sharing the common behaviour and structured so a metric variant can reuse it.

Excavation keeps five named Button fields (convert, save, email, close, clear), three input EditTexts and two result EditTexts. onClick is an if/else chain on identity. Close calls finish, Save calls saveNote, Email calls shareNoteFromScreen, and Clear passes all five boxes to CalcFields.clear. Convert reads the three inputs through CalcFields.values with matching labels, multiplies them and writes the cubic feet and cubic feet / 27. A NumberFormatException builds a long Toast reading "ERROR: Invalid number format!". onCreate looks up each view by id, attaches the listener to every button, and disables the result boxes and makes them unclickable. None of this is specific to excavation except the ids, the labels and the arithmetic.

Aggregate, ConcreteWeight and AsphaltCalc are being moved to one shape at the same time, so Excavation should match them. Buttons, inputs and results become arrays filled by CalcFields.buttons, CalcFields.inputs and CalcFields.results. A single CalcFields.other call handles the non-convert buttons and returns true when it has dealt with the click. The values call takes the inputs array and the labels as varargs. The toast goes to CalcFields.formatError. I need to check those helpers on the CalcFields side. other has to map close, save, email and clear to the same actions as before, and clear must take the inputs and the results. results has to keep the disabled and unclickable setup, and buttons has to find the same five ids and register the listener. Otherwise the move quietly changes behaviour.

I could have pushed this into BaseActivity, or into a shared abstract calculator class, so each screen becomes pure configuration. I'm not doing that. The helper style keeps each activity readable on its own, matches what the sibling screens are doing, and doesn't force screens like AsphaltCalc into one hierarchy. AsphaltCalc keeps its density on Clear and needs its own cleared array.

For the metric variant I'm adding three package-private hooks. layoutId returns R.layout.excavation, resultIds returns the cubic feet and cubic yards ids, and show(double cubicFeet) writes the two result boxes. A planned ExcavationMetric can extend this class and override those three. The parsing, error handling and button wiring then stay in one place. Excavation's own inputs are all in feet, so show takes the product directly. That differs from the other screens, which divide by 12 for an inches depth.

Edge cases stay the same. When values returns null, the method returns before anything is written. A malformed number still lands in the catch. other runs first, so Close, Save, Email and Clear never reach the parse. Convert is the one button other does not claim, so it falls through to the calculation. The order of R.id.length, width and depth in the inputs call has to match the labels "Length", "Width", "Depth". The Toast import becomes unused and goes.

A test should fill 10, 12 and 3 and press Convert. It should expect 360 cubic feet and 13.33 (or whatever CalcFields.format produces) cubic yards. It should also check that blank input leaves the results alone, that bad input raises the format error message, and that Clear empties all five boxes. Close, Save and Email should still trigger finish, saveNote and shareNoteFromScreen. The result boxes should still come up disabled.